The Tibetan ("Tybetański" / "Tây Tạng", country 中国) entry in the language table gives "ti" as its code for Nuance, Xiaoniu, offline TTS and offline speech. "ti" is the ISO code for Tigrinya, not Tibetan, so requests made for Tibetan through these services ask for the wrong language. Tibetan should be identified by its correct code in those fields.

The language detail string holds one JSON object per language. The Tibetan object sets nuanceCode, xianiuCode, offlineTTS and offlineSpeech to "ti". ISO 639-1 assigns "ti" to Tigrinya and "bo" to Tibetan, so anything that passes these fields to a service or looks up an offline package by them asks for the wrong language. The fix is to set those four fields to "bo". I considered whether some code maps "ti" back to Tibetan on purpose. That still needs a look, and so does any offline resource named by "ti", since it would stop matching once the code changes.

I am leaving the other fields in the entry alone. These include gooleCode and googleSpeech "zh-CN", baiduCode "zh-Hant", baiduSpeech "zh-HK", the youdao "zh-CHS" values, nuanceLangCodeVoice "Tian-Tian" and offlineTranslator "zh-Hans". They are deliberate Chinese fallbacks for services that may not support Tibetan, and changing them is a separate decision. A test should parse the table, find the Tibetan entry, and check that those four fields read "bo" while the fallback fields keep their values. It should also check that no other entry's fields change.